While scrolling the news brief list, recycled story rows sometimes show stale content from an earlier item. A title or event caption stays when the new item has none, and the author nickname can stay hidden when it should show. Each row should reflect only its own item.

The StoryAdapter binds views through a holder, so rows are reused as the list scrolls. The current code sets `holder.title` only when there is a title to build, and sets `holder.eventDeck` only when a caption exists. In the other case it leaves whatever text the previous item left there. The `whoNick` branch hides the view with visibility 8 when `dataAlias` is null. The non-null branch sets the text but never restores visibility. So once a row has shown an item without an alias, it keeps the nickname hidden for every later item.

The fix is to make every branch set state explicitly. I clear the text with an empty string in the missing-title and missing-caption paths, and set `whoNick` visible (0) when an alias exists. I'm clearing rather than hiding the title and deck, which keeps the layout unchanged. The follow badge comment says it only ever shows and never hides, which has the same smell; it probably still needs a look. A test should bind an item with content, then rebind the same holder with an item lacking title, caption and alias, and the reverse, then check the text and visibility.